When a city user sends a reply with no city page opened first in that session, the reply's addressed region comes out blank or belongs to whichever user last opened the page. A reply from Nanjing should always be addressed from Nanjing's own region.

Right now `index` fills a controller-level `regionName` field from `getRegionName()`. If the name lacks character code 24066, probably 市, it appends 省. The reply-saving path then reads that field, probably when it builds the record's `jsdq`. The controller is probably a shared instance, so this value is per-application, not per-request. It stays "" until someone opens the page, and after that it holds the region of whoever opened it last. I could try to fill the field more reliably, but any shared mutable field would still leak between users. So I'll drop the field and compute the name locally in the upload method, right after `qxdm` is resolved, keeping the same 24066 check and 省 suffix.

`index` then only adds `cadreUrl` to the model. I still need to check that nothing else reads the field. The test needs the mocked `getCurruserRegion` to return 南京市 for the nanjing user. It should have nanjing upload without ever hitting the index page, then assert that the province view shows `jsdq` as 南京市自然资源厅.